Each test package keeps its own copy of the same UI helpers: clicking a view, reading the last started activity, the latest toast, a recycler row. Buy, Screens, Orders and SellTestUtil all duplicate them. The tests should share one set of helpers so a fix lands everywhere at once.

BuyTabTest statically imports click and started from Buy and calls Buy.row to reach the first modification row. The account tests pull the same helpers from Screens. The order tests use Orders.click, and the sell tests use SellTestUtil.row and nextStarted. These are probably near-identical copies. I'll move them into the shared TestSupport class, which already provides waitFor. I'm keeping the package-specific helpers where they are, such as Buy.text.

In this file, only the two static imports and the row call need to change, so the assertions stay exactly as they are. The sell tests switch from nextStarted to started, so I need to check that the shared started has the same semantics: it takes the next started activity and checks its class. I also need to check whether Screens, Orders and the remaining helpers in Buy and SellTestUtil still have users before I delete them. Once the move is done, the existing tests passing unchanged shows the shared helpers behave like the old copies.